Window width and height are read from a `WindowManagerWrapper` property, `currentWindowMetrics`. We want them read through an explicit method call on that wrapper instead. That makes the wrapper's contract clear and simple to stub in tests, and makes plain that the metrics are fresh on every call, so rotation and resizing show up.

Right now `WindowManagerHelperImpl` pulls a `WindowManagerWrapper` from Koin on every call. It uses the `currentWindowMetrics` property, and computes width as `bounds.right - bounds.left` and height as `bounds.bottom - bounds.top`. The doc comment promises a fresh read each call, but a property looks like a stored value. Probably a Kotlin property is also awkward to mock, or to keep matching across implementations. So the wrapper is moving to a function, `getCurrentWindowMetrics()`, and both accessors here need to call it.

The arithmetic and the per-call `get<WindowManagerWrapper>()` lookup stay the same. Only the accessor changes. The wrapper interface, its real implementation, and any fakes or mocks still need updating to match. That probably means finding every other place that reads `currentWindowMetrics`. A test should stub `getCurrentWindowMetrics()` with known bounds, for example left 0 and right 1080, and check the reported width. It should then change the stubbed bounds and check that the next call shows the new size, which pins down the re-read-on-every-call promise.